On the options screen, choosing a textbook edition in the version dialog changes the label but not the dialog's highlight. When the dialog is reopened, it still marks the edition the server chose. The dialog should highlight whatever edition the user last picked, so it matches the label.

In the dialog's onItemClick, I set teacVersionName and editionId from mTeachVersionBeans at the clicked position, update mTeacMaterialTv, and dismiss the dialog. The selected flags on the beans are never touched. The existing comment says this too, noting that the dialog keeps highlighting the server's selection. That is exactly the mismatch: the label and editionId follow the user's choice, while the highlight stays stuck on the server's choice. The highlight probably comes from those flags when the list is rebuilt, but I still need to check where the adapter reads them.

The fix is to walk mTeachVersionBeans in the click handler and call setSelected(i == position) on each bean. That keeps exactly one edition selected, and it clears the server's old selection. I am changing the existing flags rather than keeping a separate selected index, so whatever already renders from the beans picks this up with no other change. The comment needs rewriting to match. A test should pick a non-default edition, reopen the dialog, and check that only that row is highlighted and that the label matches it.